In AllCourseActivity, two view lookups still carry explicit casts: the course tab title TextView and the RecyclerView in the class-selection popup. The lint warnings about redundant casts clutter the build output and make the code noisier. Both lookups should read cleanly without the casts, with no change in behavior.

When the course tabs are built, the code inflates layout_course_tab for each entry in list and gets tv_tab_title with a (TextView) cast. The pop_select_class popup gets rv_select with a (RecyclerView) cast. findViewById is generic and infers its return type from the assignment target, so both casts are redundant. The IDE flags them, and they hide the lookups that matter. I remove the casts and keep the declared types, so the inferred type is the same as before.

This probably relies on the project compiling against an SDK where View.findViewById is generic. I should check the compileSdk setting, but the other lookups in the file already call it without a cast and chain it directly, which suggests it is. Nothing else in the file needs to change. The runtime type checks are the same as before, so I don't need a new test. A build plus a quick look at the tab titles and the popup list is enough.